The test-row tap handler in the course content adapter still calls helpers from `app.support.ViewUtils` and the `AppExtensions` object. The rest of the course adapter's click handlers are being moved off these helpers onto the project's consolidated utility and extension APIs. Until this handler moves too, it keeps the old helpers alive and may stop compiling when they are retired. What matters is the user-visible behaviour, which must not change:
- which screen opens,
- the result-date toast,
- the purchase-required message,
- the no-internet toast,
- the item-click notification.

When state is "1", `TestStartClick` builds an intent for `TestSeriseActivity` and launches it through `AppUtils.launchActivity`, or it shows a toast built by `AppExtensions.showToast`. That toast announces the result date, formatting `result_date` seconds × 1000 with `ViewUtils.formatTime`. The other branch tells the listener through `AppExtensions.notifyItemClick`, sets `courseId` and `testId` on the adapter, then requests instructions. A user without access gets `ViewUtils.showStringResource` with `accesscontentcoursepurchase`. When offline, the user gets `ViewUtils.showResourceToast` with `no_internet_connection`. All of these helpers belong to the API that is going away.

I could leave a forwarding shim in `app.support`, but that only postpones the cleanup. I'll point the imports at `app.util.ViewUtils` and use the `showToast` extension on the activity. I'll swap in the renamed launcher, snackbar and toast calls. Instead of going through `notifyItemClick`, I'll call `itemClickListener.onVideoAction(position, video, "")` directly. The empty third argument is probably what the old wrapper passed, and I still need to check that. The order matters: the adapter field assignments have to stay ahead of `requestInstructions`, because the holder reads the test context from the adapter. The arguments to the snackbar and no-internet toast calls stay the same. `toLong` on `result_date` still throws for non-numeric values, and I'm not changing that here.

The same migration is needed in `TestResultClick`, `ResumeTestClick`, `StartTestClick`, `MetaRequestClick` and `TestOpenClick`, and probably in other callers as well. A test should pin down four cases:
- A "1"-state tap launches the result activity with status, name and `first_attempt` "1".
- Otherwise the result-date toast shows the same text.
- The non-result path notifies the listener before setting `courseId` and `testId`.
- The purchase and offline branches still show their respective string resources.